Opening a shop's reviews crashes the list when any review comes without a star rating. The star value gets unboxed before any guard can catch it. The list should still show such a review, with an empty rating bar and its comment text.

In getView the adapter calls getStar().intValue() straight into rb_xingxing.setRating. A review with no star therefore throws a NullPointerException. The comment above that call already warns that getCreateTime and getStar are unboxed before the guarded try block. The sibling EvaluateListAdapter has the same setRating call and carries the same warning, so I'll fix both. I'll check for null inline and use 0 when it is null. Wrapping the call in the try block instead wouldn't work well: the rows are recycled, so a skipped setRating would leave the previous row's stars in place. An explicit 0 clears them. The unboxing of getCreateTime stays as it is, so I'll reword the comment to mention only that. tv_score concatenates the star into a string, so a null star shows as "null" there. That line doesn't throw, and I'm not changing it.

For the test, the shop test adds a comment to the fake server that has no star field. It then waits for the comment text "汤很鲜" to appear on the reviews page. That proves the row renders instead of crashing the list.